The two temperature-formatting helpers have vague names, `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. Their names do not say that one appends the current temperature and the other the current Fahrenheit value. They should be named for what they produce, so that every refresher that builds temperature text reads clearly.

In `WeatherTextRefresher.run`, a unit of "C" in any case calls `ViewHelper.appendFromSource`. Any other unit calls `ViewUtils.appendConfigValue`. Each branch passes `target.listener`, a StringBuilder and "°", then appends `target.unit` and stores the result in `target.temperatureText`. The helper names hide what they append. "FromSource" and "ConfigValue" say nothing about a temperature, so a reader cannot tell the branches apart without opening the helpers.

I am renaming the helpers themselves to `appendCurrentTemp` and `appendCurrentFahrenheit`. Wrapping them or adding comments at each call site would still leave the misleading names in place. Behaviour stays the same: the same branch condition, arguments and unit suffix. The same pattern appears in many other runnables and views, such as `HumidityRefresher`, `ClockUpdater` and `WeatherCardView3`, and each of those call sites must move with the rename, or the build breaks. I still need to search the project for any remaining callers of the old names. A test should pin down that for both "C" and a non-"C" unit, the resulting text is unchanged from before.